Our general-purpose calendar utility class cannot turn the system's compact numeric dates into a Calendar, so DateHelper.fromSystemDate has to go through the separate CalendarUtils_emme class. That conversion should live in CalendarUtils so date helpers depend on one utility class.

Right now CalendarUtils has no way to read a system date. DateHelper.fromSystemDate hands its int to CalendarUtils_emme.getDefault().getDateFromXconda. I want the same conversion on CalendarUtils, keeping the getDateFromXconda name so the DateHelper call only changes its receiver and import. The parameter is a long, so the int from DateHelper widens without a cast. Other callers of CalendarUtils_emme probably exist and still need a look.

The encoding stores a date offset from 19400000. A zero input means "no date" and yields null. Otherwise I add the offset, require the result to be exactly eight digits, and split it into year, month and day, with the month reduced by one because Calendar months start at zero. Any other length, or a parse failure, returns null. A test should cover zero, a typical value with its year, month and day, and a value whose sum is not eight digits.